The path keyframe code in app.animation2 still builds on the old local Keyframe, LottieComposition and interpolator helpers. It should work against the com.airbnb.lottie Keyframe and LottieComposition, like its sibling animation classes, so there is one shared keyframe model.

Right now PathKeyframe imports app.tasks.LottieComposition, keyframe.Keyframe, easing.Interpolator and util.Interpolators. When it builds its path from the source keyframe, it reads controlPointIn and controlPointOut. It also assigns Interpolators.linear to a local interpolator. Going by the lines I'm touching, that local only makes the class depend on the helpers. The sibling classes, such as RoundedIntegerAnimation and the point-along-path animation, are moving to com.airbnb.lottie.value.Keyframe. PathKeyframe has to follow, or the types won't match across the package.

The library keyframe exposes the path control points as pathCp1 and pathCp2, so I read those in place of the old fields and drop the unused interpolator. I leave the path construction as it is: missing control points, or two zero-length ones, still give a straight line. Other uses of the old fields in this class still need a look. A test should check that a keyframe with null control points yields a straight path, and that a keyframe with curved control points yields a curve through them.